The quiz answer panel no longer lines up with the code around it. Its rendering helpers have been reorganised into several section classes, and the question model's accessors have been renamed. The panel still calls the old helpers on QuizScreens and the old getters, such as getSkill() and mp3Plus(), so it does not build. I want the panel to compile against the current homes and names. On screen it must behave exactly as it does now: the same video, choice, tip, help and analysis sections, in the same order, with the same fallbacks when skill, analysis or mp3 text is missing.

QuizAnswerContent builds the answer area for one question. On the video tab it draws only the video item, with 120 and 0.0F as layout arguments. On the other tabs it can draw the video inline with 0 and 190, then the action buttons and the choice items. After that, depending on optionsRevealed, answerDetailVisible, analysisUnlocked and showHelp, it adds an answer comparison, a tip card or help card, and an analysis header. Every one of these pieces is a static call on QuizScreens, and the text comes from question.getSkill() and question.mp3Plus().

Those calls no longer resolve. The helpers are being split out of QuizScreens into separate ListSection classes. QuizScreens itself now points options at ListSection.options and statically imports several functions from app.ui.compose3.ListSection. renderVideoItem now lives on practice.ListSection. showChoiceItem and showTipCard live on quiz.ListSection. drawSectionHeader and drawQuizCard live on the ListSection that this file reaches without qualification, probably the one in app.ui.compose3. The comparison helper stays on QuizScreens but is now called answerSummary. The model getters are now getSkillText() and getStrMp3Plus(). I should still confirm each signature matches the current call arguments, because I am not changing any argument.

There are at least three classes named ListSection, so the unqualified name can only point at one of them. I will fully qualify practice.ListSection and quiz.ListSection and leave the local one bare. I could instead add forwarding methods back onto QuizScreens so this file stays untouched. That would leave two places that each look like the real home of the same helper, and it would hide the split that the rest of the code is moving toward. The options field is the only piece I can see being forwarded that way. For methods, I would rather call the real owners directly.

The null handling has to survive exactly as it is:
- The tip card receives an empty string for a null skill and shows no placeholder.
- The help card falls back to noSkillText when the skill is null or blank.
- analysisText is replaced only by a non-null analysis, and noAnalysisText is used when the result is blank.
- A null mp3 string counts as empty when deciding the third flag for ActionButtons.

Renaming the getter must not change any of this. The composer group keys, including 1050305007 for the branches that emit nothing, also stay as they are.

The same swaps appear twice, in the branch where analysis follows the options and in the fallback branch gated on optionsRevealed && answerDetailVisible. I need to change both branches the same way, or one path keeps the old calls. Callers of getSkill, mp3Plus and showAnswerComparison in other files will also need the new names. I will search the project for them rather than assume this file is the last one.

A test should render the panel on the video tab and check that only the video item appears. On the other tabs it should check that each choice is drawn and that, with analysis unlocked, the tip card and the analysis header appear. It should cover a null skill, confirming the tip card gets an empty string while the help card shows noSkillText. It should cover a null or blank analysis, confirming noAnalysisText is shown. Finally, it should confirm that a null mp3 string turns the mp3 button off.